The continuation class that holds the order-deletion coroutine's state does not fit the view model it serves. It extends an unclear base type `Gb.d_2`. On resume it calls a static `deleteOrder` on `OnlineOrderViewModel`, but the view model's suspend function is the private `deletingOrder`. Resuming a suspended deletion should re-enter the view model's real function, so the void/delete flow can continue after a suspension instead of failing to link.

Today `OnlineOrderSubmitContinuation` extends `Gb.d_2`, a base type whose meaning is unclear. Its `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls `OnlineOrderViewModel.deleteOrder(this.model, this)`. In the view model, the suspend function that does this work is `deletingOrder()`, and it is private. So the static call names a method that is not the real entry point. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, keep passing the completion to `super`, and resume with `this.model.deletingOrder(this)`. A no-argument suspend function takes only the continuation at the JVM level, so that call matches. I will also change the class comment to name `deletingOrder`.

For Java to call it, `deletingOrder` has to stop being private in the view model. The sibling `OnlineOrderYContinuation` has the same problem with `sendToKitchen`. It gets the same base class, it takes `kotlin.coroutines.Continuation` as its completion type, and it calls `this.model.sendToKitchen(null, this)`, so `sendToKitchen` becomes non-private too. It still passes a null order, which probably deserves a look. A test should suspend `deletingOrder` partway, resume it, and check that execution continues through this continuation rather than restarting. The `label` and the saved `order` and `request` should survive the resume.